The video list view and the related audio encryption screen carry dead locals that are computed and never read: a screen width, a popup width and a video name. These clutter the code and trigger unused-variable warnings. We want them gone, with no change in behaviour.

In VideoTwoColumnView, the click handler for iv_more_h computes widthPixels from the display metrics and also reads menu.getWidth(). Neither value is used, because the popup is placed with the fixed offsets -300 and -320 passed to showAsDropDown. In the rename onGranted callback, videoName is read from the adapter item, but only the path from getVideoUrl is used afterwards. So all three locals can go. The calls behind them, getDisplayMetrics, getWidth and getVideoName, look like plain getters, so dropping them should not change behaviour. The popup offsets and the rename logic stay exactly as they are.

I could instead make the popup width actually drive the offset, but that would change where the popup appears. That is a separate decision, and this cleanup should not make it. The same tidy-up applies in AudioEncryptionActivity, where a single-use endIndex and a single-use Ad_Feed_Utils local can be folded inline. No new test is needed. A manual check that the more-menu still opens in the same place and that rename still works is enough.